When someone building a comic episode puts a sound effect on a page in the organizer and moves on to choose a background sound, the effect only travels to the next screen inside the app. The server's saved draft for that episode does not have it. If the draft is fetched again, the page comes back without its effect, and the work is lost. After the organizer step, the stored episode should list that page's sound, pointing at the chosen effect file. The comic dubbing flow test should prove this by reading the draft back from the server.

Today the flow test stops checking at the hand-off between screens. It peeks at the intent the organizer starts, reads the `comicData` extra, and confirms that the first page's first sound is titled "拔剑声". It also writes the intent to a Parcel, as a device would. Then it follows into ComicsAddBgActivity. That proves the sound is held in memory and survives parceling, but nothing confirms the draft the server keeps. So the effect can vanish from the stored episode without any test failing.

The gap is probably in how the organizer saves the page data before it moves on. It may not send the page sounds at all, or it may send them in a shape the server endpoint ignores. I still need to look at the organizer's save call and at the test server's handler for the make-comic data, since the fix lives in those other files. Another intent assertion would not help, because the intent already carries the sound. The honest check is to fetch `/Api/Comic/GetMakeComic` for comicId 2 and comicListId 5, using the logged-in user's token, and inspect `data.comic_page_list[0].sounds[0].url`.

I assert with endsWith("/files/cs2201.wav") rather than exact equality. Whoever stores the URL, server or client, might make it absolute using the host, and the test should not depend on the address. The check runs right after the next activity is peeked, so the save must be finished by then. If the app saves asynchronously after starting the next screen, the test will be flaky. I need to confirm that the save completes, or is observable, before navigation, and pump for it if it is not. The token comes from `DubbingShowApplication.mUser`, which the login step at the start of the test sets.

For the test plumbing, a small private helper opens the URL, reads all the bytes, and closes the stream with try-with-resources. I decode the bytes as UTF-8 because the payload contains Chinese titles. JSONObject and the I/O both throw checked exceptions, so the test method now declares `throws Exception`. The assertion message says the page's effect is not kept, so a failure points straight at the lost effect.